The fragments import the data-binding config class and the application-context helper from several stray, inconsistent packages. The forward-account page pulls DataBindingConfig from a bare "binding" package and uses AppContext for string lookups. These imports should point at the single shared DataBindingConfig and application utility the rest of the UI uses, so the pages compile against one consistent set of classes.

In the forward-account fragment, DataBindingConfig comes from "binding" and AppContext from "core". Both exchange-rate branches resolve their strings through AppContext.get().getString: one for the loading text when the currencies differ and the remark is "loading", the other for the formatted rate label. Other fragments import the same two concepts from different places again, such as "text", "app.binding", "core" and "app.core". Their AppContext calls are split between get() and getApplication(). So there is no single source. I am moving every fragment to the kunminx DataBindingConfig and to AppUtils.getApplication() in app.core. I am not picking one of the existing AppContext variants, because they are already inconsistent and AppUtils is the shared home.

The string resources and format arguments stay as they are. Only the accessor changes, so the rate text should render the same as before. The sibling fragments need more than import swaps. The new config probably keeps bindingParams behind a getter, so they read it through getBindingParams(). LoginFragment switches to LogUtils and ToastUtils. RecycleTaskManagerFragment calls ColorBindingAdapter.onEvent. I still need to check whether old AppContext users remain elsewhere before anything is deleted. A test should check that both exchange-rate texts still resolve correctly through the new accessor.